Many fragments still cast the result of getRefreshableView() on their pull-to-refresh list views to ListView before they call setSelection or setAdapter. These casts are redundant noise that hides the real type relationship and clutters every call site. Clean them up across the fragments so that the code reads directly, with no change in behaviour.

Today, every site that scrolls a pull-to-refresh list back to the top, or sets its adapter, wraps the call in a cast such as ((ListView) mPullToRefreshListView.getRefreshableView()). The explicit cast only makes sense if getRefreshableView() returns a broader type. The return type is probably already ListView for a PullToRefreshListView, so the cast does nothing. Before I drop it, I still need to confirm the declared type of each field, such as mPullToRefreshListView or mPulllistview. If any of them is declared as a generic base type, removing the cast would break compilation or change the overload that gets resolved. A compile check of the project settles that.

I remove the cast at each call site rather than keeping a helper or a local ListView variable. The direct call is the simplest form, and the method already returns the right type. Runtime behaviour stays the same: setSelection(0) and setAdapter with the same adapters, empty cases and page size of 10. The same pattern appears in several other fragments, including the backup ones, so I apply it consistently there too. After removing the casts, a ListView import may go unused in some files and is worth checking. The build passing is the main test to pin down. Beyond that, a quick manual check that back-to-top still scrolls and that the lists still populate would do.